The view binding classes, including CustomIndicatorOvalBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package. At least one other binding class uses an unclear `d1` package. These should all point at the standard AndroidX view binding library, so the bindings compile and resolve against the real library types.

CustomIndicatorOvalBinding implements ViewBinding and uses ViewBindings for the lookup in bind(). Both come from a top-level `viewbinding` package. That package is probably not backed by any dependency, or only by a local copy, so these classes cannot match the interface that AndroidX callers expect. The correct home is `androidx.viewbinding`. I am changing only the two imports and the `@Override` comment. The class body already fits the library contract: a `getRoot()` that returns the LinearLayout root, plus static inflate/bind methods. I also want to drop the stale package name from the `@Override` comment so it doesn't mislead.

The same edit has to be made across the many sibling binding classes, and also in the one that imports from `d1`, so that no reference to the old packages is left. I still need to confirm that the build declares the androidx viewbinding dependency, probably through viewBinding being enabled. If a local `viewbinding` package exists, it should be checked for other users before anyone deletes it. A compile of the module is the real test. After it, a search should find no remaining imports from `viewbinding.` or `d1.`.